The ShopWebBinding class is out of step with the ViewDataBinding base constructor. That constructor now takes the root view before the observed-field count, so the super call no longer matches. The LinearLayout field is also poorly named for what it holds. The binding should compile again and expose that view under a clearer name.

Right now the ShopWebBinding constructor calls super with the binding component, then the count 0, then the root view. Across the project, other binding base classes are being moved to the order (component, root, count). Examples are TabPagerBindingBase, NoDataLayoutBinding and RefreshListBinding. So this class has to follow, or it will not compile against the updated ViewDataBinding. The count stays 0, because the class has no observed fields or variables and its four views are fixed at construction.

While I am here, I am renaming the public field linearLayout to container. That describes its role, since the class doc calls it the container. This matches similar renames in TabPagerBinding and ColorPaletteBinding. I am keeping the constructor parameter name, so positional callers are unaffected. Any code that reads binding.linearLayout still needs a look and will have to switch to container. A test should check that container, progressBar, refreshLayout and webView hold the views that were passed in.